History_work, like several other activities, passes raw magic numbers where platform constants exist. It calls setVisibility with 0 and 8 and builds the view intent from a literal action string. These values are hard to read and easy to get wrong. They should use the named Android constants, with no change in behavior.

In History_work, the item click handler builds its PDF intent from the literal "android.intent.action.VIEW". In onPostExecute, tv_msg is shown with setVisibility(0) when the result equals "1" and hidden with setVisibility(8) otherwise. Those integers are the values of View.VISIBLE and View.GONE, and the string is the value of Intent.ACTION_VIEW. Swapping in the constants changes nothing at runtime. It makes the intent clear, and a reader can no longer mistake 8 for INVISIBLE, or change it to 4, without noticing. I could have added explanatory comments instead, as Member_login had for its 0, but that leaves the literal in place. I'm dropping that comment as well.

The same pattern shows up in History_Bill2, Member_logout and Member_login, so I'm fixing those together. The file needs the View import, which it probably already has for listeners. Intent is already referenced. No test is needed beyond confirming that the message still shows and hides the same way.